In the tracker screen, editing the number field does not clear the previously displayed result. It clears the wrong view, probably the field being typed in. Lookups also leave contact cursors open. The displayed number should reset on each edit, and cursors should be released.

The text watcher's onTextChanged is meant to wipe the shown number so it never sits beside details for a different input, as its comment says. It calls setText("") on txtNumber, though, and the view that displays the result is txtNumber1. txtNumber is probably the field the watcher is attached to. Clearing it from inside its own onTextChanged would erase what the user is typing and fire the watcher again, while the stale result in txtNumber1 stays put. The fix is to target txtNumber1. A test should type into the field and check that the typed text survives and txtNumber1 is empty.

Both cursor queries are also left open. numberCursor should be closed once its branch has finished with it, after the dialog is built. I still need to check whether the else path has a cursor to release. In onActivityResult, phones can be closed as soon as contactNumber is read, because nothing after that uses it.